The chat conversation bindings and the message view model use bare integers as data-binding property ids: 396 for the view model, 362 for time, 210 for message content, 211 and 212 for the state icon and its tint, plus others. These numbers are hard to read and easy to get wrong. They break without warning if the id table is ever renumbered, for example when a new bindable property is added. Every id check and property notification in these classes should use the named binding ids, so the code says which property it means and keeps working after the ids change.

Today the self-video binding accepts a variable in setVariable only when its id equals 396, and setViewModel notifies with 396 too. onChangeViewModel matches 0, 362, 210, 262, 261, 170, 211 and 212 and maps each one to its own dirty bit, from 0x1 up to 0x80. The view model is the other half of the contract. It sends the same raw numbers from updateTime, setMessage (which also sends 213), the state setter, and the progress-bar setters. Nothing ties these numbers to property names, only the comments. If the generated id table shifts, the fieldId checks stop matching, the dirty bits are never set, and the views stop updating without any error.

My fix is to import the project's BR class and use the constants in place of the literals. The mapping is viewModel for 396, _all for 0, time for 362, messageContent for 210, progressBarVisibility for 262, progressBarProgress for 261, isProgressBarLoop for 170, messageStateIconResId for 211, messageStateIconTintResId for 212, and messageTitle for 213. I considered keeping the numbers and adding more comments, as the existing comments do, but that fixes nothing if the ids move. A private constant set in each class would only duplicate BR, and the copies would drift apart.

Both sides must change together. If a binding uses BR.time while the view model still sends 362, it breaks the first time the values differ. So the view model and every message binding (self text, self image, other image, and any others) get the same treatment. The dirty-bit layout stays per class, because it is different between bindings. The image binding's comment already notes that its 0x2 and 0x4 mapping does not match ChatConversationMessageOtherVideoBinding, so I change only the field-id comparisons and leave the masks alone. I also need to check that every name I use exists in BR for this module. The comments that still quote 396, 362 and so on can stay for now, but they describe the literal values.

A test should bind a ChatConversationMessageVM to each binding and call updateTime, setProgressBarProgress and the message-state setter. Each call should set the expected dirty bit and refresh the view. It should also check that setVariable returns true for BR.viewModel and false for any other id.